The custom switch view draws its background twice in every onDraw: first from the thumb position, then again from the stored switch state. The second draw covers the first, so the background does not follow the thumb while the user drags. The background should track the thumb during a drag and match the state otherwise.

In onDraw, MySwitchBtn first draws onImage or offImage depending on whether thumbX is below half of offImage's width. It then unconditionally draws onImage or offImage again based on switchState. The second bitmap covers the first, so the position-based choice never shows. During a drag the background therefore stays fixed to the old state until the finger lifts. I will make the two choices exclusive and gate them on the existing dragging flag. While dragging, the thumb-position rule applies; when not dragging, switchState decides.

This depends on dragging being set on touch down or move and cleared on release in onTouch. That still needs checking, as does whether switchState is updated before the redraw after release. Otherwise the view could flash the wrong background. A test should drag the thumb across the midpoint and confirm the background changes mid-drag. It should also confirm that after release the background matches switchState.